The Robolectric tests still run under a plain Android Application instead of the game's own application class. Each one carries a note saying this lasts only until _AXIS_EUROPA_194x is in the build. Now that the class exists, the tests should run under the real application, so its setup is actually exercised.

ScreenshotViewerTest, like YesNoTest, AliasTest and AnyviewTest, forces @Config(application = Application.class). The comment on that line makes it a stopgap until _AXIS_EUROPA_194x is in the build. With the override in place, whatever the real application does at startup never runs in these tests. A crash handler is one example, and the crash-report test probably depends on it. So these tests are quietly checking a different setup from what ships.

Pointing the override at _AXIS_EUROPA_194x would work, but it is redundant. Without an override, Robolectric probably takes the application from the manifest, which keeps one source of truth. I drop the annotation and its now-unused imports of Application and Config, and I keep the other imports, such as RuntimeEnvironment. I apply this to every test with the same stopgap. I still need to check that the application's onCreate does nothing that breaks these activity tests under Robolectric. A test should assert that RuntimeEnvironment.getApplication() is an instance of _AXIS_EUROPA_194x, so the override cannot creep back in unnoticed.